The UID add-mode click handler casts the ip, port and uid containers to RelativeLayout just to toggle their visibility, and passes the bare numbers 8 and 0. That breaks as soon as a layout container changes type, and the code is hard to read. The handler should toggle visibility on plain views using readable constants.

In UidModeListener.onClick, the handler sets add mode 1, then finds ip_layout, port_layout and uid_layout and casts each to RelativeLayout. It calls setVisibility(8) on ip and port and setVisibility(0) on uid. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the XML container type: if the XML changes one of these to another layout, the cast throws a ClassCastException at runtime. The magic numbers are View.GONE and View.VISIBLE, so I'll use those names. The uid_text and set_uid casts to TextView and EditText stay, because setText and setHint are not defined on View.

Dropping the cast leaves the RelativeLayout import unused, so it goes. IpPortModeListener, IdModeListener, NoticeDialogHelper and EditModeClickListener use the same cast pattern, so I'll clean them up the same way. A test should click the UID mode and check that ip and port end up GONE, uid ends up VISIBLE, and the label and hint show uid_input.